In the story reactions stats tab, the visitor rows don't reliably show the visit date. The same item layout is used for profile likers, and there the summary line is probably hidden by default, so visitors appear with only a name and avatar. Each visitor row should always show the visitor's name, visit date and avatar, and the row binding should be less fragile than looking up views by raw id.

Right now `bind` in `ReactionsStatsTab` looks up `nameText`, `summary` and `avatar` on the holder's itemView with `findViewById` and safe calls. It sets the name and the visit date and loads the avatar through `AppUiUtils.loadAvatar`. It never touches the summary's visibility. The row appears to be the profile-liker item, where the summary line is probably gone by default. If so, the date text is set on a view that never shows. The null-safe lookups also hide any id mismatch, because a renamed view simply gets skipped instead of failing at build time.

I'll switch to the generated `ItemProfileLikerBinding`, binding it from `holder.itemView`. The view accessors are then checked at compile time, and I'll set `summary` to `View.VISIBLE` explicitly. Because holders are recycled, setting visibility on every bind also covers a reused row. The `TextView`, `ImageView` and `R` imports can go. I still need to confirm that the visitor item really inflates the profile-liker layout and that view binding is enabled for the module. Otherwise `bind()` would throw or fail to compile. A test should check that a bound visitor row shows the name, a visible summary holding `visitDate`, and that the avatar load is invoked.